Several helpers in StringUtils give wrong results. `replaceAll` treats the search text as a set of separate characters instead of one literal string. One `stringToCurrency` overload ignores the unit and decimal arguments it is given. The locale currency formatter can leave the symbol in place or cut off a minus sign. `toCapital` inserts a stray 零. `readIni` joins lines with a literal backslash-r-backslash-n and never closes its reader. `getRandom` produces passcodes whose leading digits cluster. A stream-reading helper hides read failures by returning an empty string. Callers need correct, predictable output from all of these.

The current `replaceAll` builds a `StringTokenizer` over the source with `from` as the delimiter argument. That means every character of `from` counts as a separator. Runs of separators collapse, and leading and trailing ones vanish. So replacing "XX" in "aXbXXc" gives "a-b-c" instead of "aXb-c". The intent is a literal substring replacement, and `String.replace` does exactly that. I keep the existing null and empty-`from` guard so `replace` never gets an empty target.

The `stringToCurrency` overload that takes a `zeroAsDefault` flag passes the hardcoded strings "1" and "2" to the inner call instead of `inyuanUnit` and `inDecimal`. Whatever unit or precision the caller asks for is therefore discarded. Forwarding the parameters fixes it. A test calling it with "2" and "0" should pin this down, because the output then differs from the hardcoded path.

The locale currency formatter looks up the symbol through `nf.getCurrency().getSymbol()`, which resolves the symbol for the default locale, not for the format's locale. It also strips exactly one character. When the symbol isn't found, it falls back to `substring(1)`, which on a negative value removes the minus sign. I take the symbol from the format's own `DecimalFormatSymbols` and strip its full length. I also accept a match at index 0 and drop the blind fallback. The cast to `DecimalFormat` relies on currency instances being `DecimalFormat`, which holds for the standard JDK providers. A negative amount with `Locale.US` is the case to test.

In `toCapital`, the condition meant to prefix 零 has a misplaced parenthesis. As written it adds 零 whenever the first character is not 零, including when it is 万, 兆, 亿 or 元. The whole group has to be negated. `tmpStr.substring(0, 1)` also fails when `tmpStr` is still empty, so I guard that and skip the prefix in that case. "100" should give 壹佰元整 and "100.00" should give 壹佰元.

`readIni` appends an escaped backslash sequence rather than a real CRLF, so every line ends in four literal characters. It also leaks the `BufferedReader`. I switch to "\r\n" and close the reader in a finally block, with the reader initialized to null so the finally compiles. The `iniFolder` path building stays as it is. A test can write a small ini under a temp directory and expect "a\r\nb\r\n". The stream-to-string helper currently swallows an `IOException` and returns "". I wrap the exception in `UncheckedIOException` instead, so callers can tell a failed read apart from empty content. Callers that relied on the silent empty string probably need a look.

`getRandom` sums 100 draws of `nextDouble() * 100000`. The sum concentrates tightly around its mean, so the leading digit is almost always 4 or 5, and the truncated passcodes barely vary. A single uniform `nextInt` shifted into the 1000000–9999999 range always gives seven digits with no leading zero. That keeps `substring(0, length)` valid for lengths up to the existing cap of 7. A test drawing a couple hundred passcodes should see at least several distinct leading digits.